The sign-up name screen's reducer drives navigation through a collection of screen-specific callbacks on the flow view: editing the mobile number, showing back navigation, onboarder success, guest created, and user logged in. Its state flags are also named differently from the other sign-up screens. That makes the name screen the odd one out as the shared navigation work moves forward. It should express every destination as a navigation value handed to the view's single navigate entry point. Its flags should also match the names the other screens use for the continue button and "finish later".

Right now SignUpNameReducer sets navigateTo to lambdas that call one-off methods on SignupFlowNavigatorView. An expired OTP session goes to openEditMobileNumber. Any other error from the action that carries a provider calls showBackNavigation(state). Onboarder success calls onboarderSignupSuccess(result), guest creation success calls onGuestUserCreated(result), and a successful TokenResult calls onUserLoggedIn with both the data and the whole side effect as status. Only the blocked-screen path in toErrorState already uses view.navigateTo, and even there it passes the raw screen. The state also carries isNameValid and isCreateGuestLoading. Other reducers are moving to isFinishLaterClicked, and the create-password and phone-number reducers are already switching their callbacks to navigateTo with SignupNavigation values.

The need comes from the flow view interface. As long as each screen calls its own bespoke method, the view has to keep all of them, and the name screen stays coupled to callbacks the other screens are dropping. I want every branch to build a value and pass it to view.navigateTo. Screens become SignupNavigation.ToScreen(...), the blocked screen included. Both success paths become SignupNavigation.OnSignupSuccess(result.data). Onboarder success forwards result.navigation, which the result apparently already carries. The expired-OTP case is really "go back to phone entry", so it becomes LoginNavigation.ToPreviousScreen(PreviousScreen.EnterPhoneNumber) through the same entry point.

I considered keeping showBackNavigation for the generic error and only converting the success paths. That would leave the name screen as the only place still depending on that method. The create-password reducer's ErrorClick now opens the get-help screen built from signupConfig.toSignupGetHelpScreen(). The phone-number screen opens Screen.GetHelp as well. So I give this error branch the same destination, built from state.signupConfig, rather than inventing a separate back behaviour. This is a real behaviour change for that branch, not just a rename, and the nearby comment about back navigation will need a look.

On the flags, I rename isNameValid to isContinueButtonEnabled, because that is what it actually controls. I rename isCreateGuestLoading to isFinishLaterClicked to match create-password. Every existing rule stays as is. Continue is disabled with loading shown while a submit is in flight. When a NameResult, OnboarderSignUpResult or TokenResult ends with a pending navigateTo, continue stays disabled and loading stays on, and otherwise both are cleared. The guest flag stays true after a successful guest token. It is reset on Failure (before toErrorState), UnregisteredUser, ChallengeRequired and Error. The state class, the fragment's bindings and the existing tests all need updating for the new names.

One edge case is the TokenResult success path. It used to pass the side effect itself as a login status, and OnSignupSuccess only takes result.data. I need to confirm nothing downstream relied on that status before dropping it. The NameResult and OnboarderSignUpResult reductions still treat a non-null navigateTo as the error signal. Onboarder success now sets navigateTo too, so it keeps the button disabled and loading on, exactly as before.

Tests should run each resulting navigateTo lambda against a mock view. They should verify navigateTo is called with the expected value: ToPreviousScreen(EnterPhoneNumber) for an expired OTP, ToScreen of the get-help screen for other errors, ToScreen(blockedScreen) when the resolver matches, OnSignupSuccess with the token data for guest and TokenResult success, and result.navigation for onboarder success. They should also check the isContinueButtonEnabled and isLoading pairs after each side effect, and isFinishLaterClicked across every TokenResponse variant.